The widget classes mark "no link target" for a component's node href with a bare -1 literal, repeated across HTML export, XML attribute writing, option defaults and click handling. The "no link" value should be defined in one place, so every check agrees and the meaning is clear to readers.

In OvImage, the HTML anchor wrapping, the closing tag and the XML href attribute are each guarded by comparing nodeIdHref to -1. The same literal appears in OvComponent's field default and click navigation, and in OvLabel, OvSpinner, OvTextArea, ControlOption, ListOption and others. If the sentinel ever changed or one site were mistyped, links would silently appear or vanish. I'll compare against Node.NULL_NODE_ID. It belongs on Node because it describes a node id, much as LayoutVersion.DEFAULT_VERSION_ID already names the default version value. Adding a local constant per widget would just spread the duplication around.

This should not change behaviour, provided NULL_NODE_ID equals -1. That needs a check, because existing saved XML leaves out the href attribute when there is no link, and reading it back relies on the field keeping its default. The files that use the constant need the Node import. OvImage probably already has it, but I should confirm. A test should export an unlinked image and make sure it has no anchor and no href attribute, while a linked image still gets both.